When the app is offline and the no-connection sheet is showing on Home, going back to Home (a new intent to HomeActivity, which recreates it) can break: the FragmentManager tries to re-create the shown sheet and cannot. Home should survive this and still show the sheet.

NoInternetConnectionBSFragment only has a constructor that takes an intent. When HomeActivity is recreated through onNewIntent, the FragmentManager rebuilds any fragments it still holds. It does that through a public no-argument constructor, and this fragment has none, so re-creating the sheet probably fails. I'll add a public no-arg constructor that delegates with a null intent and document that the intent is not kept across re-creation. I'm not trying to persist the intent through arguments here; that is a bigger question. Whatever reads `intent` in the fragment still needs a look so that a null intent is handled gracefully.

The existing test opens Home through the `open` helper, which can't deliver a second intent. So I'll switch it to a Robolectric ActivityController, set it up, and keep the existing offline assertions: no next activity, and the sheet shown. Then I'll call newIntent with a HomeActivity intent, idle, and assert the sheet is still present on controller.get(). That last check pins down the re-creation path.